The multi-type adapter behind banners, main-menu items, club offers and missing-item options types its click listener with an opaquely named function type. Its null checks also go through unclearly named helpers. Callers cannot pass an ordinary Kotlin lambda without knowing that odd type, and readers cannot tell what the checks do. The adapter should accept a standard Kotlin one-argument function as its listener and use the standard Kotlin null-check calls, with the same parameter names in the messages. The sibling adapters that share these types should be brought into line the same way.

Right now `MultiTypeAdapter` stores its `listener` as `bf.l_2`, and its constructor takes one of the same type. The viewType picks the list it expects: 0 or default for banners, 1 for main-menu items, 2 for club offers, 3 for missing-item options. Each branch validates `items` with `n8.e_2.m(items, "...")` under a parameter-style name such as "mainMenuItems" or "banners". The bind path does the same for the item it pulls out, with `n8.e_2.m(banner, "banner")`. It checks values read from bindings with `n8.e_2.l(x, "viewBinding.…")`. From the string arguments, `m` is probably a parameter null check and `l` an expression-value null check, but the names say nothing.

The problem is readability and interoperability. Code that builds this adapter from Kotlin has to produce a `bf.l_2`, a type whose meaning is unclear. Anyone reading the bind logic has to guess what `n8.e_2.m` and `n8.e_2.l` do. The neighbouring adapters have the same problem. `ProductAdapter` has `bf.l_2<Product, re.j>`. `ProductAdapter2` uses both `bf.p` and `bf.l_2`. `ContentAdapter` casts to `bf.l_2`. They all need to move together, or callers end up handling two function types for the same idea.

My plan is a direct substitution. `bf.l_2` becomes `kotlin.jvm.functions.Function1`, and `bf.p` in `ProductAdapter2` becomes `Function2`. `re.j` in the generic signatures becomes `kotlin.Unit`. Every `n8.e_2.m` becomes `Intrinsics.checkNotNullParameter`, every `n8.e_2.l` becomes `Intrinsics.checkNotNullExpressionValue`, and `ProductAdapter`'s `n8.e_2.J("binding")` becomes `throwUninitializedPropertyAccessException`. I could add a small local interface for the listener, but that would only rename the obscurity, and it would stop callers from passing plain Kotlin lambdas. I also keep the raw `Function1` field in `MultiTypeAdapter`, because the field was raw before. Adding generics here would force casts in every branch, since the element type depends on viewType.

I keep the message strings exactly as they are: "mainMenuItems", "merconnectClubOffers", "viewGroup" in case 2, "viewBinding.root.context", and the escaped "context.getString(R.string.for_y,\"\")". Anything that matches on those names should see no difference. The `resizeText(offerPriceTextView1, n8.e_2.s(), 14)` call is not a null check. It stays as it is, and what it returns deserves a separate look rather than a guess now. The comments in the file, such as the one saying 0 is for banners and any value other than 0, 1 or 2 is for missing-item options, describe branching I am not touching.

Several other places depend on the constructor's type. Every caller of `MultiTypeAdapter`, `ProductAdapter`, `ProductAdapter2` and `ContentAdapter` has to pass the new function types. The view holders and listener helpers that receive `listener` probably declare the old type too and need checking, including `ItemClickListener`, `FlipbookViewHolder`, `ProductViewHolder` and `DeleteClickListener`. A project-wide search for `bf.l_2`, `bf.p`, `re.j` and `n8.e_2.` will show what is left.

A test should construct `MultiTypeAdapter` with a null list for each viewType. It should assert that the exception names the matching parameter: "banners" for 0 and default, "mainMenuItems" for 1, "merconnectClubOffers" for 2, "missingItemOptions" for 3. It should also pass a plain Kotlin lambda as the listener, bind a main-menu item, trigger its click, and confirm the lambda receives that item. For `ProductAdapter`, a test should check that a null product list fails with "products" and that the click callback still fires with the bound `Product`.